The recognize-error binding refers to view IDs through a class named `R$id` and imports it directly. Ordinary Java and Android builds do not resolve that class, so the binding fails to compile. It should look up `recognize_error` and `recognize_error_text` through the module's normal resource class instead.

At present `RecognizeErrorLayoutBinding` imports `com.hihonor.lens.home.R$id`. It assigns `id` from `R$id.recognize_error` and `R$id.recognize_error_text` before each `ViewBindings.findChildViewById` call. In source, a nested class is written `R.id`. The form `R$id` is unclear and is probably not something the compiler resolves as an import, so both lookups are broken.

I'll import `com.hihonor.lens.home.R` and write `R.id.recognize_error` and `R.id.recognize_error_text`. The labeled `missingId` block and its break-on-null order stay the same, so when both views are missing, the error still reports `recognize_error` first. Other bindings in the module probably use the same `R$id` form and need the same fix, which still needs a look. A test should inflate the layout with one child view removed and check that the thrown message names the expected missing ID.